Several Robolectric screen tests each carry their own private copy of the same setup code. Each has its own way to make a fresh wallet key, its own walk through the welcome and import screens into Home with a fixed password, and its own loop over Home's fragments to find a tab's view. The copies are identical and drift risk grows with every new test. The contacts test should reuse the shared screen-test helpers for this setup, so that importing a key and reaching a Home tab is defined once. The tests should keep behaving exactly as before.

Right now the contacts test defines its own newKey, which builds Credentials from Keys.createEcKeyPair and wraps any exception in an AssertionError. It also defines its own openHome. That method builds WelcomeActivity, taps action_import, and follows the started intent into ImportWalletActivity. There it picks the private-key radio button and fills the zero-padded 64-digit hex key and the PASSWORD constant. Then it taps import, asserts that the next intent targets HomeActivity, and builds Home from that intent. In openAddressBook it taps the me item in the bottom layout. It then loops over the support fragment manager's fragments to find the MeFragment view, and taps friendLinearLayout inside it.

HomeJobsTest and the user-views test hold the same copies, word for word. That is the real cause: there is no shared place for this setup, so each test class grew its own. Screens already exists as the shared helper class for tapping, nextStarted and await. It is the natural home, and it is also where I am putting newKey, importKey, openHome, tab and the shared PASSWORD. This file only has to switch to the static imports and drop its private versions.

I prefer static helpers in Screens over a base test class. Screens is already statically imported everywhere, and the tests run under RobolectricTestRunner without a shared superclass. Adding inheritance would tie unrelated test classes together. I also split importKey out of openHome in Screens. Some tests probably want the Home intent itself, to start Home with a controller or to check extras, without being forced through setup().get().

A few edge cases need care. The fragment loop here sets me to null when no MeFragment is found. The next findViewById then throws a NullPointerException with no clear message. The shared tab helper throws an AssertionError that names the missing fragment type, so a failure reads better. The loop used an instanceof check, and the shared one uses type.isInstance. For MeFragment these match, and a subclass of a tab fragment matches in both. That looks harmless, since Home's tabs are probably distinct classes. The comment in Screens notes that ids repeat between the tabs. That is why the lookup has to scope to the fragment's view rather than the activity, and the helper keeps that scoping.

Other imports fall away with this. Fragment and FragmentActivity, ImportWalletActivity, WelcomeActivity, HomeActivity, Keys and Numeric are no longer used here, and the local PASSWORD goes too. I still need to check that EditText, Activity, Intent and Credentials are used elsewhere in the file before deciding whether to remove them. openAddressBook still takes Credentials and still calls Robolectric.buildActivity for AddressBookActivity, so those stay. The password value stays "secret-123", so any password dialog in these tests still accepts the same text. I also have to keep the same behaviour in the other two test classes that switch over.

No new test is needed, because the existing contacts tests are the check. They should pass unchanged. They should still reach AddressBookActivity through Home and the me tab, with the same assertion that the started intent targets AddressBookActivity. Running HomeJobsTest and the user tests too confirms that the shared openHome and tab behave like the copies they replace.